The HouseSpeakActivityTest test that publishes from the forum tab with photos and a project does not draw graphics the way the app does at launch. The photo path reads real image files and compresses them before upload, so that step should run with real bitmap work, matching actual behaviour.

The test publishFromTheForumTabWithPhotosAndAProject logs in through ForumCalls, clicks publish on the forum tab, attaches photos written to temporary files (a helper returns the file's absolute path) and a project, then publishes. The publish path probably decodes those files and compresses them before upload. Under Robolectric's default graphics mode, bitmap decoding and compression are faked, so the test may not reflect what the real launch does, or it may get bogus bitmaps.

I want only this test to run under Robolectric's native graphics, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than the class. The other tests in the class don't touch image files, and native mode costs more to start, so I am not applying it to them. That needs an import of org.robolectric.annotation.GraphicsMode. I am adding a short comment that the test follows the launch command's drawing mode and reads the photo files to compress them for upload. The assertions stay as they are. The test should still publish successfully once decoding and compression are real.